The gift component's screens, including the consume-setting dialog, the activity-gift list, the balance popup and the click-tip window, reach their layouts, view ids, strings, colours, drawables and dimensions through a separate hand-kept holder class, ComponentGiftIds. That is a second copy of the component's resource ids that has to be kept in line by hand. The wanted outcome is that these screens use the component's own generated resource references directly, with no change in what they show. The consume-setting dialog should also import RomChecker from the package it now lives in.

Today the consume-setting dialog gets every resource through ComponentGiftIds. onCreateView inflates the layout from LayoutRes2.fragment_consume_setting. It looks up the three option rows, the description container and text, the props row, the title and the four toggles through IdRes2. It picks the title from GiftStringIds, choosing between the default and live-gift strings by whether AppConfig.getCurrentPlayLiveGift() is false. initSettingsUi reads the row height from DimenRes.consume_setting_item_height. The other gift screens follow the same pattern through LayoutRes2, IdRes2, ColorRes, DrawableRes2 and GiftStringIds.

The problem is the indirection. Every name in ComponentGiftIds has to match a real resource. Adding or renaming a resource means editing that class too, and nothing ties the two together except care. The component already generates cc.netease.com.componentgift.R, so the simplest fix is to import R in place of ComponentGiftIds and use R.layout, R.id, R.string, R.dimen, R.color and R.drawable with the same resource names. I could keep ComponentGiftIds and make its fields read from R, but that keeps the duplicate layer for no gain, so I am pointing callers at R directly.

Because I am only changing where each id comes from, the logic in this dialog stays as it is. The title ternary, the visibility of layoutOption1 and layoutPropsOption (0 when `portrait`, otherwise 8), the three setViewHeight calls and the RomChecker.applyRomAdaptation wrap around rootView all keep their current form. Each R name has to match the resource exactly. A misspelt id or a resource that only ever existed under the holder's name would now fail at compile time instead of silently drifting, which is an improvement, but I need to confirm every referenced name resolves. Library R fields are probably not final, so I also need to check the touched files for any switch over these ids, which would have to become if/else. None appears in this dialog.

The RomChecker import changes from app.rom to rom. I need to confirm that rom.RomChecker exists and still has an applyRomAdaptation method taking an activity and a view and returning a View. Otherwise onCreateView will not compile or will bind to something different.

Beyond this file, the same swap is needed in GiftActivityFragment, GiftBalancePopup, GiftClickTipWindow and any other class in the component that still imports ComponentGiftIds. After that I should search for remaining uses before deciding whether the holder class can be removed. In GiftActivityFragment the selected and normal row colours and the empty-state icon and text are routed the same way, so those need a check too.

A test should inflate the dialog with AppConfig.getCurrentPlayLiveGift() returning false and then true. In the first case it should assert the default title, with option 1 and the props row visible. In the second it should assert the live-gift title, with both hidden. It should also check that the three option rows take the consume_setting_item_height dimension, and that all the toggles and description views are found and not null. A build that compiles every touched gift class against R is the main guard against a missing or renamed resource.